The counter in the interstitial ad manager that gates ads on the remote-config minimum-actions setting is called requestCount. That name suggests it counts ad requests or network loads. It actually counts how many times the app tried to show an interstitial, meaning user actions, and it is checked against the minimum-actions value. Anyone reading the gating logic, the cooldown reset or the constructor's initial value can be misled. The field and the comments that mention it should be named so they match what is counted. Behaviour must not change.

Right now requestCount is incremented at the start of tryShowInterstitial. shouldShowAd compares it with RemoteConfigHelper.getMinActions(), and an ad needs adAllowed plus a count at or above that minimum. resetAdState sets it back to 0. The private constructor seeds it with the minimum, so the first ad only waits for the first cooldown tick. Nothing in these paths touches a network request. The value is the number of tryShowInterstitial calls since the last reset, and the doc comment on shouldShowAd already talks in terms of "min actions". The field name is the only thing that disagrees, and that mismatch is the whole problem.

I am renaming the field to actionCount so it reads alongside getMinActions. I'm not adding a wrapper or a separate counter, because the existing logic is correct and only the name misleads. The field is private, so the rename stays inside this class. I still need to check every use: the declaration, resetAdState, shouldShowAd, tryShowInterstitial, the constructor, and the two doc comments that mention it by name. If any comment keeps the old name, the confusion survives. I'll also look over the rest of the file for any stray mention, such as logging or other methods.

Behaviour must stay exactly the same. The increment still happens before the check. The comparison stays >= rather than becoming >. The reset value stays 0, and the initial value is still the remote-config minimum. A test should pin two things. With a minimum of 3 after a reset, the first two tryShowInterstitial calls don't pass the gate and the third can. Right after construction, the count already satisfies the minimum, so only adAllowed holds the first ad back.